When a test logs in through the launch screen, the launch screen finishes and routes to the login pages, but the test setup leaves it alive and never ended. On a phone the system would end it. The leftover screen can confuse screen-dependent behaviour such as top popups, so login in tests should match the device.

Right now typeLogin builds WelcomeActivity with Robolectric, calls setup(), throws the controller away and goes on to typeAccountAndPassword. Robolectric only drives lifecycles that the test asks for. So even after the launch screen calls finish() and hands off to the login pages, it stays resumed and is never destroyed. Anything that tracks live screens for the whole process probably still counts it. That matters for the new reminder test, where a popup is expected to show over the main screen.

I will keep the controller and take the password page from typeAccountAndPassword first, so the routing has already happened. Then I check launch.get().isFinishing(). Only if it is finishing do I drive pause, stop and destroy. If the launch screen did not finish, I leave it alone rather than forcing an end the system would not do. The return value stays the password page. A test should check that after login the launch screen is destroyed, and that a later top popup shows over the main screen.